Fragments such as the update-password screen build their view binding through a helper with an unclear, meaningless name, outside the app's own utilities. Fragment binding inflation should go through a clearly named shared helper in the app's common utilities, so the code is readable and consistent.

In onCreateView, UpdatePasswordFragment casts the result of o.a.a.a.a.u0 to TextInputFormBinding3. It passes the inflater, the label "inflater", the inflater again, R.layout.fragment_update_password, the container, false, and a message string. The name tells a reader nothing, and the same call repeats across many fragments. I want it in CommonUtils as inflateBinding, with the same argument order, so each call site only needs its callee swapped. The cast, the null check that throws through Intrinsics, and the rest of onCreateView stay the same.

CommonUtils already has an inflateBinding that adapters call with a ViewGroup parent. The new one differs by argument count, so both could compile as overloads. Still, two methods with one name and different inputs invite mistakes. So I rename the ViewGroup version to inflateBindingFromGroup and update every adapter that calls it. Other callers of either helper probably need a search too.

A test should confirm the fragment inflates fragment_update_password without attaching it to the container and returns a non-null binding root.